Comments in BackgroundFragment still refer to fragment lifecycle methods by unclear single-letter names, such as D() and K(). Readers cannot follow the guards against late callbacks. The comments should name the real methods, isAdded() and onDestroyView(), the same as the other editor fragments.

setupTabs returns early unless isAdded() is true, getContext() is non-null and suitIds has at least one entry. Its comment says "when D() holds", which matches nothing a reader can find. In showNoData, the comment explains that binding is null "after K()", so a result that arrives after the view is gone does nothing. The code itself already calls isAdded() and checks binding for null. Only the prose is stale. I am rewording both comments to name isAdded and onDestroyView, which is what the code actually relies on.

Nothing about the behaviour changes. The early return and the null check on binding stay exactly as they are, so no test is needed beyond confirming it still builds. Other files, such as the eraser click listener and EditorFragment, carry the same kind of stale wording, with G, K and T in place of onAttach, onDestroyView and onViewCreated. Those are being updated alongside this one so the naming stays consistent across the files.